Parameter null checks across the codebase, including the UserRepository constructor, go through an unclearly named helper, com.google.firebase.messaging.j_2.o, that lives in an unrelated Firebase messaging package. These checks should use the standard Kotlin runtime null-check so their intent is obvious and they no longer depend on that odd helper.

Right now the UserRepository constructor checks service and settings with com.google.firebase.messaging.j_2.o, passing the parameter name as the message, and then assigns the fields. The name j_2.o says nothing about what it does, and it sits in a package that has nothing to do with user data. The same call pattern appears in many other classes, such as StreamInfo, KillPnpService, the pager adapters and CastSessionListener. I want every one of them on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the runtime's own parameter check and reads clearly.

Here I import Intrinsics and swap both calls, keeping the same parameter-name strings, so any message that names the parameter stays the same. The field assignments, including the unchecked application argument, stay as they are. I am assuming j_2.o behaves like checkNotNullParameter, and that still needs a look. I also have to confirm that no remaining code needs j_2. A test should build UserRepository with a null service or null settings and expect an exception that names that parameter.